The trade record detail screen has several robustness problems. It crashes when a record's detail has no sales slip data. The reload button can get stuck unclickable after a fast double tap, and it stays unclickable after it is re-enabled. When a bank card photo picked from the gallery cannot be opened, the flow hangs silently. The picked image's file handle is also left open. These paths should fail cleanly and the button should stay usable.

In handleSalesSlip the code calls detail.getSalesSlipEntity().getIsJump() directly, so a detail without a sales slip entity throws a NullPointerException. I'll guard for null so that case falls through to whatever the non-jump branch does. In onReLoadClicl the button is set unclickable before the UiUtils.isFastDoubleClick() check. A double tap therefore returns early with the button disabled and nothing ever restores it. Moving setClickable(false) after that check fixes this. Separately, enableReloadButton only calls setEnabled(true). On its own that probably does not undo the earlier setClickable(false), so it should also set clickable back to true.

In the image decoding path, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll close it right after decodeFileDescriptor, since the bitmap is fully decoded by then. The FileNotFoundException catch only prints the stack trace, so the emitter never signals anything and the subscriber waits forever. Calling oe.onError(e) lets the downstream error handling run; it still needs a check that the subscriber handles the error and re-enables the UI. pfd.close() can throw IOException. The surrounding try only catches FileNotFoundException, a subclass of IOException, so I should confirm it compiles, and a try-with-resources block may be cleaner. Tests should cover a detail with a null sales slip entity, a fast double tap leaving the button clickable, and a missing file producing onError.